The onComponent validation on SetBar treats the Separator restriction backwards. Today any value that resolves as a Separator makes the property invalid and produces an AllValuesFromViolation. A value that is a plain Component and not a separator passes. The intended rule is that every onComponent value must be a Separator. Because of this, correct data gets rejected and wrong data is accepted, both in the boolean validity check and in the reported reasons. The same inverted pattern shows up in sibling bar, border, tabbable, multiple and frozen classes, and they should all enforce "required type" rather than "excluded type".

In SetBarImpl, the boolean check first runs a range check. If that passes, it sets result to whether the value count is at most one. It then loops over the values, looks each one up with R2bHelper.C_CZC_SEPARATOR as a hint, and sets result to false at the first value that is an instanceof Separator. The reasons method does the same scan, independently of the range and cardinality outcomes. It adds a single AllValuesFromViolation naming Separator.class. The violation class itself means "all values must be from this type", so the condition is simply negated. The fix is to fail on the first value that does not resolve to a Separator. That lines SetBar up with what the violation claims, and with the same correction in IsBarImpl, SetNormalBorderImpl, SetTabbableImpl, SetMultipleImpl and GetFrozenImpl.

I keep the structure as it is. The boolean path still skips the Separator scan after a range failure, and it still only overwrites the cardinality result with false. Two separators therefore still fail on cardinality, even though both now satisfy the type rule. The reasons path still scans regardless of earlier findings, so range, cardinality and AllValuesFrom reasons can appear together. It still breaks at the first failing value, so it adds at most one AllValuesFromViolation. The comments that talk about "excluded" types and values that "are separators" have to be reworded to describe a required type.

Tests should cover several cases. A single Separator value is valid and produces no AllValuesFromViolation. A single plain Component is invalid and produces exactly one AllValuesFromViolation. Two separators fail only on cardinality. Several non-separators still produce only one AllValuesFromViolation. The boolean result and the reasons list should agree on validity in each case.